The login5v3 credential tests and usage examples refer to the protobuf byte-string type by an unclear name, m_2, and not by its public name. Readers and users copying these examples should see the standard protobuf API, so the code reads and works as people expect.

Right now CredentialsTest imports com.google.protobuf.m_2 and builds its byte fields through m_2.copyFrom. StoredCredential's data is built that way, and so is the Password padding of three zero bytes. The name is unclear and hides that these fields take a protobuf ByteString. The tests for reflection, wire parsing, copying and equality, and hashcash, plus the example program, use it the same way. I want all of them on com.google.protobuf.ByteString and its public methods.

In this file the job is a plain rename of the import and the two copyFrom calls. Those calls map straight onto ByteString.copyFrom, and the tests keep what they check. Elsewhere there are two related calls: m_2.m("ab") becomes ByteString.copyFromUtf8, and the empty constant m_2.f becomes ByteString.EMPTY. I also need to check that the generated setters such as setData, setPadding, setPrefix and setSuffix really accept ByteString, so the build still compiles. Other odd names like y_2 and l1_2 still need a look, but they are outside this task. The tests stay as they are. They should keep pinning down that a Password round-trips through toByteArray and parseFrom with its padding intact.